On the gym profile screen, tapping the gym name or the arrow next to it always opens the gym picker full screen. That is heavy-handed when a user has only a couple of gyms, which would fit in a half-height sheet. The picker should appear as a bottom sheet when the gyms fit on half the screen, and full screen otherwise. The tap should also be recorded in analytics as "UA Tapped Switch Gym Profile", which it is not today. Separately, the muscle recovery entry in the profile should open the gym-profile muscle recovery editing screen, not the general recovery screen.

Today the fragment wires both `gymName` and `gymPickerArrow` to `mGymProfileViewModel.loadGymsLiveData()`. It observes `shouldOpenGymPicker` with an `EventObserver` that ignores its payload and always calls `openRootFragment(GymPickerFullscreen())`. No analytics event fires for this tap. The muscle recovery observer opens `RecoveryFragment`, the generic recovery screen, instead of something scoped to the gym profile.

The screen cannot pick between a sheet and full screen because the event carries no information about how many gyms there are. Measuring the list in the fragment would put layout logic there. I would rather have the view model decide and emit a `GymPickerType` in the `shouldOpenGymPicker` event. The fragment then only branches: for `GymPickerType.BOTTOM_SHEET` it shows `GymPickerBottomSheet` on `childFragmentManager` with a fixed tag, "gym_picker_dialog", and for anything else it keeps the existing full-screen path. Because full screen is the fallback, a new type value added later would still open something usable. Using the child fragment manager ties the sheet to this fragment's lifecycle, and the tag lets us find it again if needed.

The click handlers move from calling `loadGymsLiveData()` directly to calling a view-model entry point, `onGymPickerClick()`. The decision about loading and which picker to show then lives in one place, and the fragment no longer depends on how gyms are loaded. That method, the typed `shouldOpenGymPicker` LiveData, the enum and the bottom sheet class all need to exist in the gymprofile.gympicker package and the view model. Those pieces are outside this file, so I still need to confirm their exact shape there. I'll log "UA Tapped Switch Gym Profile" through `mLogger.logEvent` with an empty property list inside the observer, before the branch, so it fires once for either presentation. Putting it there means it records an actual open rather than a raw tap, which is probably what we want. The muscle recovery swap replaces the import and the `openRootFragment` target with `MuscleRecoveryEditFragment`.

One edge case is a double tap emitting two events, which could show the sheet twice. The `EventObserver` wrapper probably consumes each event once, but two separate emissions would still stack. It's worth checking whether `onGymPickerClick` needs its own guard or whether the sheet should be looked up by its tag first. Configuration changes should be fine, since the dialog fragment restores itself through the child manager.

Tests should pin down three things. A `BOTTOM_SHEET` event shows a dialog tagged "gym_picker_dialog" and does not push the full-screen fragment. Any other type opens `GymPickerFullscreen`. Both clickable views route to `onGymPickerClick`. The analytics event should be verified once per picker open, and the recovery event should open `MuscleRecoveryEditFragment`. The rule that decides the type from the gym count belongs in view-model tests, including the boundary where the list exactly fills half the screen.